The weight tracker dashboard shows the graph, the monthly progress, the history with delete, and a button to the weight calculator. It gives no way to enter a new weight. Users need an add-weight button on the dashboard, or they cannot log new entries from the tracker.

TrackerDashBoardContent lays out the graph, the monthly progress card and the HistoryCard. Apart from delete in the history, the only action it offers is a CustomButton that leads to the weight calculator, so there is no route from the dashboard to a form for entering a weight. The nav graph needs a destination for the submit form, and the dashboard needs a button that goes there.

I'll put a second CustomButton just above the calculator button and give it the same full-width, 56dp-tall, 16dp-horizontal-padding styling, so the two look alike. A Spacer16DPH goes between them. Its click calls navController.navigate with the weight_submit_screen route, which also has to be added to the routes object and registered in the nav graph so that it shows SubmitWeightScreen with the bottom bar hidden. The doc comment should now mention both buttons. A test should check that tapping "ওজন এর তথ্য দিন" lands on the submit route. It should also check that the calculator button still opens the calculator.